The pie chart helper refers to classes and methods under unclear names (types in a `z1` package, calls like `O`, `N`, `U`, `R`, `M`, `g`, `i`) instead of the charting library's own API. That makes the reporting chart setup hard to read and hard to maintain. It also ties callers to those odd types. The setup should use the library's documented pie chart types and methods, and the chart should look and behave exactly as it does now.

`initReportingChart` builds a `PieDataSet` with no entries and a blank label, then configures it through single-letter calls, wraps it in `z1.f_2`, and takes its entries as `List<z1.g_2>`. From the surrounding comments and how the values are used, I read these calls as follows: `O(false)` and `N(false)` turn off value and icon drawing, `U(1f)` sets slice spacing, `R(entries)` sets the entries, and `M(intArray, context)` sets colors from resource ids. `f_2` is probably `PieData` and `g_2` is probably `PieEntry`. On the description and legend, `g(false)` is probably "enabled = false", and `mChart.i(null)` probably clears highlights. I'll switch each call to its named counterpart: `setDrawValues`, `setDrawIcons`, `sliceSpace`, `setEntries`, `setColors`, `PieData`, `isEnabled`, and `highlightValues(null)`.

I'm keeping the flow as it is, creating the set empty and then setting entries, rather than passing the entries to the constructor. The comment describes that order, and I don't want any behavior to drift. The two raw color ints stay as they are, because `setColors` with a `Context` resolves them as resource ids. The parameter type becomes `List<PieEntry>`, so every caller that builds `g_2` lists still needs a look and an update. A test should check the final state: values and icons hidden, slice space 1, both colors applied, description and legend disabled, touch off, and no highlighted slice.